The default API client builds its base URL with an "encrypted/" segment. So requests that should go to the plain endpoint (holder URL plus baseUrl, e.g. ".../v1/app/") go to ".../v1/encrypted/app/" instead. The default client should point at the plain path, and only the encrypted client should include "encrypted/", so each client reaches its intended server routes.

Today the two provider methods in NetworkModule build the same base URL. Each one concatenates baseUrlHolder.baseUrl.get(), then "encrypted/", then baseUrl. The second method's comment even says it builds the URL the same way as provideDefaultRetrofit. The first method's comment spells out the example: a holder URL ending in "/v1/" with baseUrl "app/" gives "/v1/encrypted/app/". So there is no difference in the URL between the default client and the encrypted one, and the default client is probably hitting the wrong routes. The cause is just the stray "encrypted/" segment in the first builder.

The fix is to drop that segment from the first method, so it becomes holder URL plus baseUrl, and to rewrite its example comment to "/v1/app/". The encrypted builder stays as it is. Its comment can no longer point at the default method, so I'll state its format directly. A test should pin the base URL each client produces for a holder ending in "/v1/" with baseUrl "app/": "/v1/app/" for the default client and "/v1/encrypted/app/" for the encrypted one.